The chat screen no longer builds against the current shared modules. It still calls the old `UserSession.instance()`, old package paths for the chat models, the recorder, the toast, time and routing helpers, and renamed presenter and image-loader methods. Several third-party calls (the emoji popup, EasyPermissions, the app-events logger, the 15-second bubble timer) go through single-letter methods whose meaning is unclear. I want the chat screen to compile again, with each call naming what it does, and to behave as it does today: same header, permissions, popups, dialogs, timer and reviewer restrictions.

The activity wires up the whole chat: a `DelegateAdapter` with an optional text header, the emoji popup on the input field, the voice recorder, the intimacy panel, the gift and more-menu dialogs, and a 15-second `Observable.interval` that drives `onBubbleTick`. It reads the session through `UserSession.instance()`, for `isShowTextHeader`, `avatar`, `uid` and `userStatus`. It imports `ChatMessage`, `Conversation` and `CustomMessage` from `im`, the recorder from `recorder`, and `AudioDialogManagerImpl` from `listeners`. It sends error codes through `RouteDispatcher.dispatch`. None of these line up with the modules the screen now has to build against, so the activity does not compile.

The cause is drift, not a behaviour bug. The session class now exposes `getInstance()` and `avatarUrl`, and gains `isShowTextHeader` and `userStatus`, with status 4 documented as a reviewer who sees no programmes and no calls. The chat models live in `chat`. `AudioRecordManager` now sits in `com.ui.view.audio` with `getInstance()`, next to `AudioDialogManagerImpl`. Error-code dialogs go through `DialogDispatcher.showDialogForCode`. `TimeFormatter` and `ToastHelper` moved packages, and `ToastHelper` takes `show(0, err_code)` where it used to take `showWithType`. The presenter now offers `fetchIntimacyInfo()` and an `intimacyInfo` property where it had `requestIntimacyInfo()` and `getIntimacyInfo()`. `ImageLoader.loadImage` with a placeholder is now `loadWithPlaceholder`. The adapter and `MoreChatDialog` that this screen drives already use the new names, so the activity has to follow.

For the third-party calls, I map each unclear method to the library's named API by what the surrounding code plainly expects. `EmojiPopup.Builder(...).a(input)` becomes `fromRootView(...).build(input)`. The `f.isShowing` / `a()` pair becomes `isShowing` / `dismiss()`, since both places dismiss an open popup. The emoji button's `b()` becomes `toggle()`. `EasyPermissions.a/c` become `hasPermissions` and `requestPermissions`; the named request also takes a rationale, and I pass an empty one for now, which is worth revisiting. The logger's `a(...)` becomes `logEvent`, matching the Firebase call beside it. The timer's `android.support.v4.media.d.d(observable)` wraps threading, so I replace it with `observable.compose(ThreadTransformer())`. I still need to confirm that this transformer observes on the main thread, because `onBubbleTick` touches views.

I could have renamed every `gone()` and `visible()` call site to the new extension names. Instead I import `goneView as gone` and `showView as visible`. That keeps many call sites untouched and confines the churn to imports. It is a deliberate trade against having one more spelling for readers to learn.

Edge cases stay as they are. The header adapter is still added only when `isShowTextHeader` is true, and it still goes before the message adapter. Status 4 still hides the programme entry in both places and the call animation once. Delete and do-not-disturb still resolve the conversation by the current uid and peer. The "8101" dispatch with `source` 1 keeps its bundle. `isShowTextHeader` now defaults to false, so a fresh install shows no header; that should match the old behaviour, but I want to check.

Beyond compiling, a test should pin a few things. The header appears only when the flag is set. A status of 4 hides the programme entry and the call view. A touch on the list dismisses an open emoji popup and consumes the event. The audio and camera paths request permissions when they are missing and proceed when they are granted. The bubble ticks arrive on the main thread.